The callbacks in ChannelListener and EventListener have names that do not match what they do. onError performs a direct transfer. onProfileIdChanged performs an attended transfer. onRecordingsLoaded delivers queues, and onQueuesLoaded delivers calls. onEvent carries a user status change. The interface comment even admits the names are odd.

Anyone reading the CallActivity, the transfer fragment or the websocket code is misled about what each callback does. Each callback should be named for the data it delivers or the action it performs. Behaviour stays exactly the same, and every implementer and caller follows the new names, including the PBX test's listener.

ChannelListener has eight callbacks and EventListener has three, and almost none is named for what it carries. onChannelsLoaded gets contacts and onParticipantsLoaded gets users. onRecordingsLoaded gets queues, and onQueuesLoaded gets the list of CallState. onError and onProfileIdChanged are the direct and attended transfer actions. onUserIdChanged puts a call on wait, and onChannelIdChanged sends one DTMF digit. On the event side, onEvent is a user status change, onRecordingUpdate is a queue update and onQueueUpdate is the calls update. The KDoc on each method already says the real meaning, so the fix is to make the names agree with it.

The real risk is the swaps. onQueuesLoaded and onQueueUpdate already exist with a different parameter type, and after the rename they carry QueueInfo data instead of CallState. I have to rename in an order that never leaves two methods with clashing meanings. A Kotlin override with the wrong parameter types would fail to compile rather than go unnoticed until runtime, so I check each implementer's parameter types against the interface.

Beyond the interfaces, I need to update every implementer and every call site. That covers CallActivity, WebSocketManager's process methods, ContactApiManager, and TransferUsersFragment's button listeners. The other api managers probably need the same, since queues and calls are loaded elsewhere, and Java callers need a grep because the compiler catches them but the comments don't. Comments that mention old names, like the one in onTransferDirect pointing at the attended variant, must change too.

The test's anonymous listener in PbxApiTest has to follow the new names. Its assertions should still show that contacts, users, queues and calls land in the right fields, and that websocket userstatus, queue and usercalls events reach the matching queues. That check is what would catch a swapped rename.